In the quiz test that checks each answer's result, the final result and a retake after closing, the steps for taking the "Java syntax test" quiz are written out twice. The first attempt and the retake both open it, answer right, press next, answer wrong and wait for failure. I want one description of how the quiz is taken, shared by both attempts, so they cannot drift apart and the test shows plainly that the second run differs only in its attempt count.

The test opens the "Java syntax test" from the catalogue. It answers the first question with option 0 and waits until "Correct!" appears. It clicks nextQuestionButton, answers option 0 again and waits for "Quiz failed". It then checks the result "1 / 2", an attempt count of "1" and one child in wrongQuestionsContainer, closes the quiz and checks the catalogue. Later it repeats all six steps on a second activity named `again`, only to assert that appQuizAttemptsValue reads "2". The two copies are identical, so a change to how the quiz is answered has to be made in both places.

I'll put those steps into a local function inside the test that opens the quiz and runs the sequence. It returns the Activity through `also`, so the first call can go on with its existing assertions and the second call can be checked inline. A local function fits better than a private member of the class. It needs the `catalogue` captured from the test body, and no other test in the class takes a quiz this way. I'll add a short comment noting that the first answer is right and the second wrong, since answering option 0 twice doesn't make that obvious.

The behaviour under test stays the same. The first attempt is still expected to show "1 / 2", "1" and one wrong question, and the catalogue still shows "1/2". The retake starts at the first question, so the same sequence applies, and the test checks that the attempt count is "2". Nothing outside this test should need to change.